In DownloadManager2, the branch that reports an unknown stream for a book keeps its Crashlytics handle in a two-letter local, `fc`. The name says nothing about what the variable is. It should read as the crash reporter it holds so that the failure path is easy to follow. Behaviour must stay exactly as it is.

When no stream matches, the else branch gets FirebaseCrashlytics.getInstance() into a local called `fc`. It records an exception naming the book's sort key and the stream id, then loops over repository.findBookStreams(resource.getSortKey()) and logs each stream's source through the same handle. The logic is fine. The abbreviation is the only problem, and the same clean-up is under way elsewhere, for example `ld` becoming `lastDay` in RecordDetailFragment.

I'm renaming the local to `crashlytics` in its declaration, the recordException call and the log call inside the loop. That covers every use within this branch. The exception message, the "Stream:  " log prefix with its double space, and the order of recording and then logging all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond checking that the project still compiles and any existing tests still pass.